The image view that shows a single forecast image, with the aircraft symbol on top, no longer fits the rest of the app. The image class it uses has been renamed, and geometry now comes from the image's channel instead of its product. Region and image accessors have been renamed as well. Other classes such as the image button, the download task and the subscription check already use the new image type. This view must move over too so the app builds again, while zooming, panning, re-centring and aircraft positioning keep working as they do now.

Right now this view holds a TopmetImage and reaches through it in a few ways. It gets the region with getRegion() and asks whether the GPS fix lies inside it (contains) and where it sits relative to the region (getRelativeX/getRelativeY). It reads the product's pixel offsets (getOffsetX/getOffsetY) and the region's size and scale for that product (getWidth/getHeight/getScale taking getProduct()). It also uses the image's own getWidth/getHeight to compute the minimum scale and to clamp panning. The image type it depends on has been reworked. The button, DownloadCallback, DownloadTask and Subscription already take the new image type, and Subscription already calls getChannel() alongside getRegion(). So this class no longer lines up with its collaborators.

The fix is a faithful port with no change in behaviour. The field and the setImage parameter take the new image type. Each geometry call moves to its channel-based equivalent. contains becomes containsPoint. The relative coordinates come from projectX/projectY. Region size comes from getScaledWidth/getScaledHeight given the channel. The scale ratio uses getScaleFactor. The image's intrinsic size comes from getDefaultWidth/getDefaultHeight. I keep the formulas themselves untouched: screen position is still offset plus relative times region size, times scale, plus pan offset. I do not want layout changes mixed into an API migration.

One part needs care. The old code pulled the offsets from the product as getOffsetX/getOffsetY. The channel exposes getLeft/getTop instead, and I feed them into the y and x slots of the position, centring and rescale-about-centre formulas. Before relying on this, I need to check in the channel class which of its accessors holds the horizontal offset and which the vertical. A swapped axis would only show up as a misplaced aircraft or a drifting zoom centre, not as a compile error. The same pairing appears in three places: the aircraft placement, centerImage and rescaleKeepingCenter. They have to stay consistent with each other.

In setImage, the change-detection logic keeps its shape. regionHasChanged and productHasChanged are still reference comparisons, and the latter now compares channels. So equal but distinct channel objects still count as a change and trigger a relayout, which is fine. relativeScale is still the old region's scale factor over the new one's. Per the existing comment, going from 2.0 to 4.0 gives 0.5. The first image still counts as a region change. The location path keeps its guards: it needs a non-null image, a last location and GPS enabled before it tests containment, so a missing image still just hides the aircraft.

Other places still need a look. Anything else that calls setImage on this view, or hands it images, probably has to pass the new type. Some other files use getCompleteSize or getProduct in ways that may not have moved yet. A search for the old type name and the old accessors across the project should turn up the rest, including comments that still say TopmetImage.

For tests, I would pin the arithmetic with concrete numbers. The comment's example should still hold: offset 10, region width 200, relativeX 0.5, scale 2 and offsetX -50 put the aircraft at 170. relativeScale should come out at 0.5 when the region scale goes from 2.0 to 4.0. The pan clamp should keep offsets between zero and the view size minus the default image size times scale. The aircraft should be hidden when the location falls outside the region. I would also add a case with an asymmetric channel offset, so a swapped left/top mapping fails visibly instead of passing by symmetry.